Game code can only see a mouse press as a one-tick click. It cannot tell whether the button is still held, where the pointer is being dragged, or when and where the button was let go. Drag-style interactions need this, for example a right-button drag. The game should report, once per tick, whether the button was just pressed, is up, is held, or was just released, along with the drag and release positions.

Today AppContext keeps a pending press (pressedType, pressedX, pressedY) that takeClick copies into clickType, clickX and clickY once per tick and then clears. mouseReleased is empty. mouseDragged only forwards to mouseMoved. So after the press tick nothing records that the button is down, and the release is dropped. I'll track a held flag and a sticky released flag from the listener callbacks, and record dragX/dragY on press and on drag, and releaseX/releaseY on release. takeClick then derives mouseState in priority order: a pending press gives pressed (0), otherwise an unconsumed release gives released (3) and clears that release, otherwise held (2) or up (1). Deriving it in takeClick, rather than setting the state straight from the events, keeps it sampled per tick like the click. It also keeps a press that is both pressed and released inside one tick from skipping the pressed state.

The test should pin down the whole sequence. A press gives 0 on the next takeClick, then 2 on the next tick while the button is held. A drag updates dragX, a right-button release sets releaseY, the next tick gives 3, and the tick after that returns to 1.